After registering or logging in, the app keeps the user's password in its stored login details in readable form. The stored value should no longer contain the plain password. Registration should be covered by a test that checks this, as login already is.

The registration test drives the form with "9111111111" and "Pass@1234". It then checks four things: that UploadPhotoActivity is the next screen, that it is opened with "commingfrom" set to "Registartion", that the stored user name in UserLoginDetails is the mobile number, and what is in the DBHelper row. It never looks at getUserPassword. The login test used to assert that the stored password equals "Pass@1234", which means the raw value was being kept. That is changing to require a non-empty value that does not contain the password. Registration probably writes the password through the same UserLoginDetails path, so it should get the same check.

I only need assertFalse that the stored password contains "Pass@1234". I am checking "contains" and not inequality so that a value which just wraps or prefixes the password still fails. How the value gets transformed happens elsewhere, and I still need to look at whether the registration flow reaches it the same way login does. I am not adding an empty-string guard here, because the login test already pins that case.